When the forced output video is 720p/50 (ForcedOutputVideo code 10), the Reference V Phase control gets no maximum from the ForcedOutputVideo rules. Every other listed forced format sets one. Operators working in 720p/50 need the slider capped at 750, the correct limit for that format.

In Misc_ReferenceVPhase_Binder, the ForcedOutputVideo rules set "maximum" for codes up to 9 (625i/50) and then move on to the VideoStandard rules. Code 10, 720p/50, has no rule, so choosing it leaves the maximum at whatever it was before. The H phase binder has the same gap, and I am closing it there too with 1979 and updating its summary comment. For V phase I add one more rule of the same shape, keyed on ForcedOutputVideo value "10" with description "720p/50", setting maximum to the Integer "750". It goes straight after the 9 rule so the ForcedOutputVideo block stays in order and ends before the VideoStandard section. I am matching the existing builder pattern instead of restructuring into a table, because every other entry is written the same way.

Before relying on 750, I want to confirm it matches the 720p/50 value elsewhere in this binder, probably in the VideoStandard entries. A test should select forced output 10 and check that the ReferenceVPhase slider maximum becomes 750. It should also check that code 9 still gives its existing value.